ReplayConfig's lazy getter can hand a caller that skips the lock a config object whose property values have not been read yet, so replay settings may briefly look unset. Callers should only ever see a fully populated instance.

Right now the double-checked getter assigns the new ReplayConfig to REPLAY_CONFIG and only then calls readPropertyValues. A second thread that tests REPLAY_CONFIG == null outside the synchronized block can see the non-null field in that window. It then goes ahead with a config whose values are still at their defaults. The fix is to build the instance in a local variable, call readPropertyValues on it, and assign the field last. That way the null check outside the lock can no longer succeed early. I keep the existing double-checked shape rather than moving to a holder class, because the instance depends on the profilerConfig argument.

The ordering only holds across threads if REPLAY_CONFIG is declared volatile. That declaration still needs a look. If readPropertyValues throws, the field stays null and a later call retries. A test should start many threads calling the getter at once and check that none gets unread values.